The player's arrow has a public flag called `shooting` that reads as if the arrow is in flight. It actually marks an arrow that has been knocked back and should no longer count: it can no longer damage enemies or bosses, it jitters and then drops, and the deflect sound does not repeat. The battle code's comments already talk about "deflected" arrows, but the checks read `!arrow.shooting`, which makes every hit test confusing and easy to get backwards. I want the flag to have a name that says what it tracks. Gameplay must stay exactly as it is.

Every arrow loop in BattleManager tests the arrow's `shooting` field. For ordinary enemies, an arrow is ignored when it is flagged or out of bounds. Against the first boss, a flagged arrow cannot hurt the boss, but it is still tested against the lances and the attack zone. Touching a lance or the active `Boss.zoneRect` sets the flag, and the ARROW_BACK sound plays only on the first deflection. Against the second boss, touching one of `bossTwo.spawner.bullets` does the same. In Arrow, `update()` branches on the flag to shake for a few frames before dropping, and the reset path clears it to false. So the field means "this arrow was knocked back." The name `shooting` suggests the opposite, and conditions like `!arrow.shooting` around a damage check read as "not in flight", which is wrong.

The cause is only naming, so the fix is to rename the field to `deflected`. I also considered adding a separate flag or an accessor, but that would change more than the naming needs. Inverting the meaning, so that true means still live, would mean flipping every condition, which is a good way to introduce a bug. A straight rename keeps each boolean test logically the same and makes it match the comments that already say "deflected."

The rename has to cover the declaration and reset in Arrow, the check in `update()`, and every read and write in BattleManager. Since the field is public, I still need to search the rest of the project for other uses, such as rendering or pooling code. There is also a separate enemy class, `com.solbelor.dragon.enemy.Arrow`, used for the second boss's bullets. It must not be touched by mistake. The comment in the enemy loop says the flag covers arrows that have "already hit." I should check whether anything sets it on a hit. If nothing does, that comment is probably a bit broad.

Behaviour must stay identical, so tests should pin down the current rules. A deflected arrow does no damage to enemies or either boss. An arrow that crosses several lances plays ARROW_BACK once, but outside training it raises `achievementHitArrows` once per lance. The first boss's zone deflects arrows only while `bossOne.attacking` is true. A reset arrow starts undeflected, and a deflected arrow shakes before it drops.